DocumentStoreFactory, which supplies EmployeePropertiesRequest from HttpModule.createHttpClient, is written against types with unclear names (ht.d_2, mt.a_2, ht.g_2.e). This makes it hard to read and maintain, and it does not match how a Dagger factory is normally expressed. It should use Dagger's own factory, provider and null-check types, consistent with the sibling factories, while keeping the same behaviour.

Today the class implements ht.d_2<EmployeePropertiesRequest>, and it holds its RequestContext and Object inputs as mt.a_2 fields. The constructor and the static create method take those same parameters. provideEmployeeProperties passes the result of module.createHttpClient(apiSession, tag) through ht.g_2.e. These names are unclear. From how they are used, they probably play the roles of a Dagger Factory, a javax.inject.Provider and the provides null check. The other factories in this module (ServiceSettingsFactory, StoreFactory, ReferenceDataFactory, ChangeSetFactory, RiskDocumentRepositoryFactory) move in the same direction. So I switch this one to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write them fully qualified, as the siblings do, rather than adding imports, which keeps the files uniform.

The module, the field names and the create parameter names stay as they are, so existing callers keep compiling once they pass javax providers. I still need to check the get override: it must read the inputs with Provider.get() and not through some other accessor name on the old type. Everything that constructs these factories has to hand over javax.inject.Provider instances.

A test should pin down three things. provideEmployeeProperties returns exactly what createHttpClient produces for the given context and tag. A null result from the module fails fast instead of passing through. And create wires both providers, so get() delegates correctly.